The flash-strobe code in the battery alarm preview is hard to read. The variable holding the chosen camera is called `rearCameraId`, but nothing checks that the camera is rear-facing: it is just the last camera that reports a flash unit. The camera characteristics are stored in something named `cOrientation`, the loop variable holding a camera id is `i`, and the default delay is written as `(300).toInt()`. These names and the redundant conversion should be cleaned up so the code says what it does. Behaviour must not change.

Right now the preview task walks `cameraManager.cameraIdList` and reads each camera's characteristics. When `FLASH_INFO_AVAILABLE` is true, it stores that id, so the last flash-capable camera wins and an empty string means none has a flash. The off delay is `300 - speed` when `batteryAlarm` is set and 300 otherwise. The strobe loop turns the torch on, sleeps 10 ms, turns it off, sleeps for the delay, and a `finally` block switches the torch off when the task is cancelled. The confusing part is the names. `rearCameraId` suggests a facing check that does not exist, and `cOrientation` holds characteristics, not an orientation.

I could make the code actually choose the rear camera by checking lens facing. That would change which camera strobes on some devices, and the existing comment already documents the "last camera with a flash" rule, so I am keeping the logic. I will rename the variable to `flashCameraId`, which matches the name I am using in the alarm activity's equivalent code. The characteristics become `characteristics` and the loop variable becomes `cameraId`. `(300).toInt()` becomes a plain 300. The `cameraIdList[counter]` lookup returns the same value as `cameraId`, so it could be simpler. I am leaving it as it is to keep this purely a rename.

Nothing outside the lambda refers to these locals, so no other code needs to change. A test should confirm that behaviour is unchanged. The last flash-capable id should still be used. With no flash camera, the code should still take the else branch. The delay should still be 300 when there is no alarm, and the torch should still end up off after cancellation.